The market detail screen test checks that the depth book's rows and bars render, but it never checks where the column headers sit. A layout regression could put the headers below the depth rows without any test failing. The test should require that the headers appear above the rows.

Today the market detail test waits for the "Ask amount(ETH)" header text to show up and for at least one level bar to have non-zero width. It does not check how these views are arranged. The headers could end up under or overlapping the depth list and the test would still pass. The other screen tests are gaining similar layout checks, such as the trade book fitting six bid rows and hints matching their strings. So I want this screen's header-to-rows order checked as well.

I'll take R.id.tv_price as the header anchor and R.id.depthView as the rows. I'll read both with getLocationInWindow and assert that the header's y is strictly less than the rows' y. Comparing window positions holds even if the two views sit in different parents, which a parent-relative getTop comparison would not. I'll put the check after the existing waits so layout has already happened. It must come before the tab switch to candles, while the depth views are still showing.